The gift list screen loads its data through a client method called fetchExpiredTickets, and its class comment repeats that name. The name says nothing about gifts and misleads anyone reading the call. The API client methods used across the SDK screens should be named for what they fetch, so readers can trust them.

GiftListFragment hides the list and the placeholder, then asks MumuApiClient for the gift list through fetchExpiredTickets. The callback is typed as ApiCallback<GiftListResponse> and reads data.getGiftList(). The behaviour is right, but the method name is wrong. The same mismatch runs through the client: feedback goes through changePassword, WeChat unbinding through deleteAccount, and popup hiding through refreshSession. The fix is to give the client methods names that match their payloads, not to add comments at each call site.

For this file, the call becomes fetchGifts and the class comment, which names the source method, changes with it. The loading, list, placeholder and reload visibility contract does not change. The rename also has to be made in MumuApiClient itself, which I still need to check, and in every other caller, such as PopupFragment, SignInFragment and PasswordResetFragment. A compile of the whole project is only a partial test: old names such as bindMobile are reused for other methods, so a caller I miss can still build.